Key handling across the game compares the result of Engine.mapKey against bare numbers like 50, 52, 53, 54, 56 and 57, and the cheat check compares a raw key against 48. Nothing says these are the phone's 0–9 keypad codes, so anyone reading the menus, the in-game controls, the high-score pager or the link screens must already know that 53 means "5/fire" and 52/54 mean left/right. I want every such comparison to name the standard MIDP keypad key it stands for, with the controls behaving exactly as they do now.

Engine.mapKey returns the standard keypad code of the key pressed, and the rest of the code reacts to those values. In this file the popup closes on 53. The tier selector and the achievements screen (screen 16) step with 52 and 54. The icon picker cycles with 52 and 54 and calls updateIcon only when one of those arrived. The in-play handler sets and clears bits in inputFlags for 50, 52, 53, 54 and 56. Serving, and screen 9, also react to 53. At the end, a raw key of 48 with cheatMode on calls handleEvent(0). These values are the character codes for '0' through '9', and MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly those values. Nothing in the code says so, which is the whole problem: the numbers are correct, just unreadable.

The plan is to import javax.microedition.lcdui.Canvas and put KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM0 where 50, 52, 53, 54, 56 and 48 now stand. I considered defining private constants in this class, or in Engine, with game-specific names like KEY_FIRE or KEY_LEFT. I decided against it. The meaning of a key changes by screen: 5 confirms a popup, serves a ball, fires, and skips a countdown. A single semantic name would mislead in most of those places. The platform names say what the value physically is, need no new declarations, and are already understood by anyone who knows MIDP.

Switch cases need compile-time constants. The Canvas KEY_NUM fields are public static final ints, so the switch statements over Engine.mapKey and iconAction stay valid. Because the values are identical, the code compiles to the same comparisons, and no handler changes behaviour.

Some edge cases need care. Not every bare number here is a keypad code. The key == 1, key == 9 and key == 14 checks, and the event values 0 and 3, are the engine's own command and event codes, not digits. They must stay as they are, or I would change what they mean. The cheat check compares the raw key, not the mapped one, against 48. I keep that form exactly and only name the number. The keywordBuffer accumulation next to it masks the key with 0xf and does not touch a digit literal, so it stays as it is. The default branches of the switches are left alone.

The same literals appear in several other classes, so this has to be done in all of them or the codebase ends up half-converted. UiPanel uses 50/56 for stepping and 52/53/54 for choosing, and also stores the held key. LinkScreen, PromoScreen and TrialScreen compare against 53. Game.handleKey maps 52, 54, 53 and 57 to left, right, fire and skip. HighScores pages tables with 52/54. AdRotator cycles panels with 52/54. Each of these needs the Canvas import. PromoScreen has a comment that still says "Mapped key 53". That comment probably deserves a look so it doesn't contradict the code it describes.

There is no logic to test beyond showing that nothing moved. A useful check is a small table asserting that the KEY_NUM constants equal 48 through 57. A key-driven test should then press 2/4/5/6/8 in play and check the inputFlags bits, then step the tier, achievement and icon selectors in both directions, including the wraparound. It should also close the popup and serve with 5, and confirm the cheat hook still fires on 0 only when cheatMode is set. All of these should match the current behaviour exactly.